Borders with square corners draw wrong. When a side's corners have no radius, the side's band comes out empty or misshapen instead of a filled strip. The inner rounded-rectangle outline also breaks whenever any of its corners is square. Rounded corners are fine, so the bug only shows up with zero or mixed radii, which is the most common border style. Each side band, and the inner outline, should be a closed filled shape whatever mix of rounded and square corners is used. It should match what the rounded-corner case already produces.

In BordersDrawCallback each border side is built as its own closed path, a band from the outer edge to the inner edge. For the left side the path starts at the bottom-left corner, goes to the top-left corner on the outer rect, crosses to the inner rect, returns to the bottom-left, and then close() runs. A corner with a radius uses an arc helper: the first arc passes forceMoveTo = true and every later arc passes false. That keeps a single connected contour, and the arc branches look right.

The square-corner fallbacks in the else branches do the opposite. The first point of each side uses lineTo, for example path.lineTo(outerRect.bottomLeft). Every later point uses moveTo, such as path.moveTo(outerRect.topLeft) and path.moveTo(innerRect.topLeft). The first lineTo draws a stray segment from whatever the current point is, which is probably the path origin. Each moveTo after it starts a new, empty contour, so close() has no region to fill. With all four radii at zero every band collapses and nothing visible is painted. With mixed radii, a contour that starts with an arc ends up stitched to the wrong places, giving odd slivers. The same inversion appears in the last block, which builds a path around innerRect with an implicit receiver. That path probably serves as a clip or the interior shape.

The fix is to make the square branches follow the arc branches. The opening point of each contour becomes moveTo, matching forceMoveTo = true, and every later point becomes lineTo, matching forceMoveTo = false. I apply this the same way to the left, right, top and bottom bands and to the inner-rect path. I considered always issuing a moveTo before the first corner and then letting each branch connect. I rejected it because the first arc already moves by itself, and a separate moveTo would just repeat that. Swapping the calls keeps the code shape the same and makes both branches of each corner behave alike.

The edge cases are the mixed ones. When a side's first corner is square but a later one is rounded, the path must begin with moveTo and then let the arc with forceMoveTo = false connect from that point. The swap handles this. When the first corner is rounded and later ones are square, the arc does the move and each lineTo continues the contour. I also need to keep in mind the "runs backwards" comment on the closing inner arc: the inner edge is traversed in reverse so the contour stays a proper ring segment. The lineTo to the inner corner keeps that order, going outer corner then inner corner. The calls within each of these blocks keep the same order; only which call is used changes.

Nothing else in the file should need to change for this. The arc helper's signature and the per-side colours and paints stay as they are. I should still check whether any caller or existing test counts on the broken square-corner output, though that seems unlikely.

A test should draw a view with uniform border widths and all radii at zero, then confirm that each side's band paints pixels in its colour along the full edge. A second case should use distinct side colours with one rounded corner and three square ones. Each band should be filled and meet its neighbours without gaps or stray diagonal lines from the origin. A third case should check that the inner-rect path with square corners encloses the full inner area, not an empty contour.